The drawer menu model refers to its storage base type and list type by unclear short names instead of the Realm library's own public types. This makes it hard to read and to build against the library. It should name those types the way the rest of the app expects.

Right now MenuItem extends g0 and returns f0 lists from getCategories and getChildren, imported from h.c. The stored Menu extends i0, implements MenuItem and holds f0 fields. It is unclear what those names are without digging. The doc comment says a lookup of MenuItem finds the stored menus, so the interface has to stay a model type. I will make it extend RealmModel and return RealmList. I am not turning it into a class, because Menu already has to extend RealmObject.

Menu must move in step, or its overrides will no longer match. Keeping the wildcard in RealmList<? extends MenuItem> matters, because it lets Menu still return RealmList<Menu> as a covariant override. ShowcaseSection and ShowcaseItem follow the same pattern and need the same switch. So do callers that open the default instance, including Theme3MainActivity and the analytics test's store helper. Calls like k0 probably need a separate look. A test should pin that stored Menus are still found through MenuItem and that children come back typed as Menu.